When several lines of Korean are typed on the translation screen and translated, PretranslateActivity records and replays them as one block, not line by line. Each line should be recorded and read back as its own translated entry, so multi-line input plays back per line in the target language.

Today FromKoreaActivity sends the whole et_english text to Tomulti.translate in one call. It then records a single pair in "pretranslate": the translation tagged with the code, and the full Korean plus time tagged ko. PretranslateActivity reads those pairs, so a two-line input becomes one entry. Tomulti's own service path does the same. I plan a shared helper in Tomulti that splits the input on newlines, trims each line, skips empty ones and translates each line separately. It appends a "translation//code" and "korean <time>//ko" pair per line after an optional header, and records everything at once only if every request succeeds, so a failure records nothing. The activity and the service both call it; the service passes its "님에게서 온 메세지" sender header as before.

The test pins this down. It presses btn_translate with "첫째 줄입니다\n둘째 줄입니다" from patternnumber 0, opens PretranslateActivity and clicks btn_write. The last spoken text must be "[en] 첫째 줄입니다\n[en] 둘째 줄입니다", one translated line per input line, in order.